On the no-reservation screen, the value that travels from the car-plate picker to the application request is called a "plate status", but it is really the selected car's ID. The misleading name invites misuse. The code should name it for what it is, with behaviour unchanged.

When a row is tapped in CarPlateChooseForNoBookActivity, it parses the car_plate_id text into an int. That int is carried in CarPlateEvent as plateStatus, stored in the plateStatus field of NoReservationActivity, and passed to ParkingApi.applyNoReservation alongside parkId and carPlate. Nothing ever holds a status in it. The actual status lives separately in carPlateStatus, which only drives the confirmHidden flag. So the name is wrong at every hop, and the picker's local position2 hides the meaning too. I'll rename it to carId throughout: the event field, constructor parameter and getter, the picker's local variable, and the activity field. A comment alone would leave the wrong getter name in the API for the next reader.

Values stay the same, including the -1 default when no car has been picked. The parameter name inside applyNoReservation still needs a look, so it matches. A test should check that the ID parsed from the tapped row reaches applyNoReservation unchanged, and that -1 is still sent if no event arrives.